Starting or downloading a new virtual human through the new robot can leave the caller's callback waiting when the request is missing or fails the null check. The request id used to register the callback is taken before the request is normalised, so it may not match the id that later travels with the order. Results and timeouts should always reach the registered event, even when no request is supplied.

In both virtual-human entry points of AnyChatAINewRobot, I call NewAIParamCheck.newVhRequestParamRequestIdCheck on opt.getRequest() and register the event through putAbilityEventWithRequestId. Only after that does requestParamIsNull run. When that check fails, the request is replaced with a fresh empty JSONObject. The id I registered under therefore came from a request object that may no longer be the one attached to opt. If the request was null, the helper may also never have seen a usable object.

This matters because downloadNewVH and startNewVH in the base robot now read opt.getRequest().optString("requestid"). They use it to register, to arm the timeout under taskId#requestId, and to call sendAIOrderWithRequestId. Any id the helper probably generates and writes into the request must land in the object that survives normalisation. Otherwise the two registrations disagree, and the result or timeout is keyed to an entry nobody listens on.

Making the helper tolerate null would not fix this. Any id it wrote would still be thrown away when the empty replacement is set. The simpler fix is to move the request-id read and the registration to just after the null check and the fallback, in both methods, so they always run against the final request. The taskid fallback to opt.getTaskId() in the second method stays ahead of this. A test should pass a null or invalid request to both paths and assert that the event still receives its result or timeout. It should also check that the request id the new robot registers equals the one the base robot reads.